ErrorData, AppSettings and BaseManager now live in a shared com.melrerex.base package (base.data, base.define, base.manager). This file still imports them from the old packages, so it no longer compiles. It needs to reference the relocated classes so the app builds again.

This file imports com.melrerex.data.ErrorData, com.melrerex.define.AppSettings and com.melrerex.manager.BaseManager. Those classes are being moved into com.melrerex.base.data, com.melrerex.base.define and com.melrerex.base.manager. Other consumers are being updated the same way, and several also move their model beans to com.melrerex.base.bean, while one also moves its net classes to com.melrerex.base.net. Once the old packages no longer hold these types, this file's imports stop resolving. The fix is to point the three imports at the base package. The code that uses them does not need to change. NewsManager and LZNews stay in com.melrerex.manager and com.melrerex.model, so those imports are left alone.

I could add shim classes in the old packages instead. That would keep two copies of each type around and weaken the move to a shared base module, so I prefer editing the imports. I should check that no fully qualified references to the old packages remain in this file. There is no behaviour to test here. A clean compile of the whole project is the check that matters.